The chat screen's tests cover only starting a 1:1 chat and plain text going both ways over the socket. Nothing checks the richer ways a user sends something: an emoticon from the emoticon panel, a contact card or a file from the attach menu, a picture from the album row, or a reply that quotes an earlier message. These paths reach the server's stored message (its type, attachment fields, reply reference) and can break without notice. I want each one exercised end to end, with the chat database left clean between tests so that runs reusing the same rooms and nids don't interfere.

Today the chat screen's test class opens a room with `openChat`, types text, and checks what `part()` holds on the server side. The last existing test checks that a message sent with no reachable peer ends up locally with Status -1. Nothing goes through the emoticon pager, the attachment panel, the reply flow, or the file chooser. Yet these are the paths that fill `type`, `attachment` and `rtmid` on the stored JSON.

There is a practical problem first. Each test signs in as the same phone numbers and creates rooms on the same server part. The rids and nids repeat from test to test, but the app's database keeps rooms and `Message` rows between tests. A stale row from an earlier test can make a later `waitFor` pass or fail falsely. So I add a method annotated both `@Before` and `@After` that calls `Screens.forgetLocal()` and deletes every `Message` row with `"1=1"`. The album picker test I'm writing alongside does the same in its `@After`, so I keep the two consistent.

I add two small helpers to keep the new tests short. `stored(room, index)` waits up to 10 seconds for the server room to hold more than `index` messages, then parses `part().json(room.rid, index)`. A JSONException becomes an AssertionError, so test methods don't need `throws`. `attach(chat, item)` clicks `attachmentPanelButton` and taps the labelled item through `Chats.tap`. I want assertions on the server-stored JSON rather than on what the UI shows, because that is the actual contract. Where the UI matters, for example the sent contact's name or the file name showing in the chat, I add a `Chats.shows` check.

Each test has its own tricky part. For the emoticon test I have to wait until the ViewPager has an adapter and its first page, a RecyclerView, has laid out exactly 4 children before clicking index 1. The preview must be visible, and I settle 700ms before Send. The expected `thumbnailUrl` is "smile/2_s.png". The contact card goes through `ContactSendActivity` through `AppFlow.follow`. Carol must be inserted as a local contact first, and then the test returns to the same ChatActivity. The reply test long-presses "Lunch today?" and picks "Reply" in the dialog. It then checks `replyPanel` is visible, that `rtmid` equals the id `say` returned, and that some bubble's `replyLayoutContainer` holds the quoted text.

The picture and file tests depend on a fake media store. `Gallery.install()` provides it, with `addPicture` and `addFile` returning a Uri; that helper probably needs to exist or grow alongside this. For the album row, the `mediaPicker` RecyclerView should show exactly one item. Tapping it sends straight away, and the URL in the attachment must be a key in `server().store.files`, which proves the upload happened. For files, Robolectric doesn't run a system picker. So I take `getNextStartedActivityForResult`, assert it is an ACTION_CHOOSER, and feed back RESULT_OK with the document Uri through `receiveResult`.

The tests should fix these outcomes: the message type constants (`TYPE_EMOTICON`, `TYPE_CONTACT`, `TYPE_IMAGE`, `TYPE_FILE`), the attachment fields (`thumbnailUrl`, `targetAccountNid`, `url`, `name`), the `rtmid` on replies, and that uploaded files reach the server store. Other test classes change with this one. The explore tab test gets a `FreshProcess` reset, and new album and video player tests are added. Those probably need supporting test helpers, such as `sayVideo` and the image decoder shadow, which I still need to check.